In a live room, the user's own chat lines never show up in their own chat list. The code assumes the IM echoes group messages back to the sender, but it only hands them to the other members. Senders should see their own line once they send it, like everyone else's.

The class comment says the IM hands a group message to every member, the sender included. It says the room's MsgListener hears the user's own chat lines and codes that way, and only gifts come through sendGiftSuccess. That assumption is wrong: a group message reaches only the other members. The onSuccess callback for sending a group text message in TencentPresenter is empty, so nothing reports the user's own line and it never appears. Gifts already work because sendGiftSuccess reports them directly.

I will handle it the way gifts are handled. When the send succeeds, I call onRecvRoomTextMsg on the shared sLiveListener with the name "我" and the text. I read sLiveListener into a local and check it for null, because the room may have been left before the callback arrives. Reporting only on success means a failed send shows nothing. The class comment needs fixing too, so it states that group messages go only to other members. A test should send a line from the room and check that exactly one "我" line appears.